The settings screen's view binding hard-codes raw integer resource numbers for its layout and for almost every view it looks up. These numbers fall out of step whenever the app's resources are rebuilt or reordered. The layout then fails to inflate correctly, or bind() cannot find a view and throws. The settings binding should refer to its layout and views by resource name, so it keeps working as resources change. The sibling dialog, subscribe-list and switch-item bindings should get the same fix, and no binding should depend on ids from another package.

Right now `inflate` in this binding passes the literal 2131492948 to the inflater. Inside the `missingId` block, `bind()` assigns literal numbers to `id` before each `ViewBindings.findChildViewById` call. That covers `actionbar`, `ballsCntr`, `btnAbout`, the whole run of setting items and switches, `group3`, `notificationSwitchTips`, `tvBeiAn` and `tvNotificationSwitchTips`. The one exception is `actionBarTitle`, which already reads `R.id.actionBarTitle`. A comment next to it warns that this id comes from another package's R class and only matches if the values happen to line up. Each lookup breaks out of the block on the first null, so a single stale number is enough to make the whole bind fail.

The cause is that the numbers are frozen copies of generated values. Resource ids are assigned at build time. Adding, removing or renaming any layout or id in the app can shift them, and nothing in this file ties a literal back to the resource it was meant to name. The layout comment already says the inflated layout must declare every id that `bind()` looks up, with matching view types. Literal numbers make that contract impossible to check by reading the code and impossible for the compiler to check at all.

I'm replacing every literal with the matching symbolic reference: `R.layout.app_activity_setting` for the inflate call, and `R.id.<name>` for each lookup, using the same name as the local variable. I considered looking ids up by name at runtime through the resources object, but that moves a build-time error to runtime and adds a string lookup per view. Symbolic constants fail at compile time if a name is missing, which is what I want. With every id resolved through R, the warning about `actionBarTitle` coming from another package no longer describes the intended state, so I'm dropping it. I still need to confirm which R this file imports. It should be the app's own R, which declares all of these ids, rather than an SDK's R where only some names happen to exist.

Some things must not change. The lookup order stays the same. The cast of `rootView` to `RelativeLayout` stays where it is, before `tvBeiAn` and `tvNotificationSwitchTips`. The view types expected for each id stay the same too: `SettingItem`, `SettingItemSwitch`, `SettingItem2`, `SettingGroup`, `FrameLayout`, `LinearLayout` and `TextView`. If the settings layout declares a name with a different view type, the symbolic id will compile but the assignment will still throw. I should check the layout XML against each field. There is also a lookup between `btnAbout` and `btnBrowseHistory` that I need to check still uses a literal, so that none are left behind.

The same treatment applies to the neighbouring bindings. The notification-settings dialog, subscribe list, minors-mode dialog and subscribe switch item all inflate by literal. The minors-mode dialog needs an import of the app's R, and it also uses literal ids. The subscribe list carries the same cross-package warning for `content`, which should go. In `AppDialogMinorsModeSetBinding`, `tvStartMinorsMode` must still resolve to a `LinearLayout`.

A test should inflate `AppActivitySettingBinding` against the real layout and assert that `bind()` returns without throwing and that every field is non-null. That covers both the named ids and the `actionBarTitle` lookup. Similar inflate-and-bind checks for the dialog and list bindings would catch a mismatched name or type. For the switch item, which binds the whole parent, the test should use an empty parent.